When a bunker relay can't be reached, the connect function still hands back a session, so the caller thinks it is connected and never tries the next relay. An unreachable relay should give no session, so the caller can move on to another relay.

Right now the function opens the socket with newWebSocket, builds the Session, stores it, sets the state to AwaitingClient, completes the holder future and returns the session straight away. Nothing checks whether the socket ever opened. A relay that fails in onFailure still yields a non-null session, so the caller has no way to tell "connected" from "dead" and won't fall through to another relay. I'll add a second future that onOpen completes with true and onFailure with false. The function then returns the session only if that future says true, and null otherwise. That fits the nullable return the caller can loop on.

Blocking on opened.get() happens only after holder.complete(s), so onOpen (which waits on holder) can finish first; the order does not decide a deadlock, since onOpen completes opened before it waits on holder. complete() is a no-op once set, so a later failure after open doesn't flip it. The state is already AwaitingClient when we return null. onFailure probably updates it, but that needs a look. Callers must handle null. A test should pin that a refused connection returns null, and an open one returns the session.